The push SDK's device is not registered with our backend once the SDK becomes ready. Until that happens, push-delivered Message Center messages cannot be tied to this device. When the SDK is ready, its channel should be registered as the current device, the same way any other device change is registered.

DeviceRegistrar already registers devices through onDeviceChanged, which takes a UADeviceDTO. removeDevice clears storage so that the next device change registers again. Nothing feeds the push SDK's own identity into that path, though. The override I need receives the UAirship instance when the SDK is ready. I read the channel id from it through the accessor `PackageStats$1`(). That name is unclear, but it returns the channel and I take its id.

I reuse onDeviceChanged rather than writing a separate registration call. That keeps the storage and dedup behaviour in one place. The DTO gets the channel id in both of its id slots and nulls elsewhere. I still need to check that onDeviceChanged accepts those nulls. A test should drive a Message Center push through the app's deliverPush helper and check that the channel got registered. It should also check that a removeDevice followed by attach registers again.